Renaming a warp to the name it already has, with the edit-warp command and the same old and new name, currently makes the warp vanish. The command copies the warp to the new name and then deletes the old one, wiping it out. Renaming a warp to its own name should leave it intact.

The rename path in CommandEditwarp reads the old warp's enabled flag, coordinates, yaw, pitch and world from WarpConfig under args[0]. It writes them under args[1] through Warps.editWarpLocation, then calls Warps.deleteWarpLocation(args[0]) unconditionally. When args[1] equals args[0], the write and the delete hit the same config key, so the delete removes the entry that was just written. The warp is gone even though the user is told its name changed. The same sequence appears twice, once in the console branch with sender and once in the player branch, so both need the fix.

The smallest fix is to skip the delete when the two names are equal, using String.equals. An early "name unchanged" reply is another option, but guarding the delete keeps the existing success message and flow. Equality here is case-sensitive. A rename differing only in case still deletes the old key, which is probably correct only if config keys are case-sensitive, and that still needs a look. A test should rename a warp to its own name and confirm it still exists with its original location. A second test should check that renaming to a different name removes the old entry.